VersionInfo marks its fields with an unclear annotation, c_2 from package u7. This makes the JSON key mapping hard to read and ties the model to an odd dependency. The fields should use the standard Gson serialized-name annotation, and every wire key should stay exactly as it is.

Today each field in VersionInfo (versionCode, version, name, packageName, prettyName, downloadLink) carries @c_2 with a fixed key string such as "kg_tf" or "1a_uy". The class comment says the key comes from the annotation and not from the field name. So what matters is that whatever reads these annotations keeps seeing the same strings. It is unclear what u7.c_2 is, but its role matches Gson's @SerializedName. Switching to com.google.gson.annotations.SerializedName makes that intent plain and drops the odd import. I am not renaming the keys to match the fields, because that would break any payload already in use.

The key strings have to be copied character for character, including ones that start with a digit like "3f_ga" and "98_da". I also need to check whether u7.c_2 is used in other models and whether Gson is a real dependency of the project. I should confirm the deserializer honours SerializedName and not some custom reader of c_2. A test should parse a JSON sample that uses the six keys and check that every getter returns the expected value. It should also serialize the object and check that the same keys come out.